The widgets test covers video intro playback and completion, but not what happens when a prepared video reports its own size. Playback in that case should wait until the surface has actually taken that size, so it doesn't start on a mis-sized surface. Nothing guards this today, so a regression could go unnoticed. I want a test that pins this behaviour.

The existing test drives the intro view through playback. It checks that `selector.isVideoPlaying` is true, state is 3 and position is 1000. After idling 3000 ms it checks playing is false and state is 5, probably meaning completed. Nothing exercises the prepare path where `getVideoWidth`/`getVideoHeight` are non-zero. In that path the view should stay in state 2, probably "prepared", until `surfaceChanged` delivers matching dimensions. Robolectric can't decode real media, so I'll call `VideoPreparedListener(1, intro).onPrepared` directly with an anonymous `MediaPlayer` subclass. It overrides width 320, height 240 and duration -1, so no real player is needed. The leading 1 is unclear to me. It is probably a token that has to match the view's current one for the callback to be accepted, and I still need to confirm it. I set `intro.targetState = 3` first so the view actually wants to play; otherwise staying in 2 proves nothing.

The test should assert state 2 right after `onPrepared`. Then it calls `intro.surfaceChanged(intro.holder, 0, 320, 240)` and asserts state 3. This goes at the end of the same test method, where `intro` is already set up. The only other edits this file needs are imports for `android.media.MediaPlayer` and `app.video.listeners.VideoPreparedListener`.